The static facade the settings screens use has method names that say nothing true about what they do. isConnected reports auto-login, isReady reports whether a feature is disabled, setMode sets the session timeout, resetState renews the quote server, and setStatusText runs the after-login step. The timeout screen is hard to follow as a result, and it is easy to get a condition backwards without noticing. Each facade method should carry a name that matches what it delegates to, and every caller should use it. Screen behaviour must not change at all.

The timeout settings fragment makes all its decisions through the static facade, and the names it uses hide what those decisions are. Each timeout row's click handler checks `!AppFacade.isConnected()` before calling setSessionTimeout and refreshing the icons. updateTimeoutIcons greys out the layouts when isConnected() is true. The view setup hides the auto-login row and changes the title when `!AppFacade.isReady()`. In the facade, isConnected returns LoginManager.isAutoLogin() and isReady returns AppHelper.isFeatureDisabled(). The real rule is therefore "timeouts are locked while auto-login is on", and the layout depends on a feature-disabled flag, but neither shows in the fragment's code.

The success path of setSessionTimeout is the same. On an RTN00000 result it stores the timeout in the preferences and then calls setMode, resetState and setStatusText. These delegate to LoginManager.setSessionTimeout, LoginManager.renewQuoteServer and LoginManager.afterLogin with the session id. A reader sees a mode, a reset and a status label, when the code is actually pushing the timeout to the login manager, renewing the quote server and re-running the after-login step.

The fix is to rename each facade method after the helper it wraps, not to change how anything works. One option would be to have callers skip the facade and call LoginManager or AppHelper directly. I am keeping the facade, because many screens go through it and pulling it apart is a much bigger change than the naming problem needs. Inverting the booleans to match the old names, for example turning isReady into a real "enabled" check, would also flip every caller's condition and invite mistakes. Mirroring the delegate names (isAutoLogin, isFeatureDisabled, setSessionTimeout, renewQuoteServer, afterLogin) keeps each boolean's polarity, so each `!isReady()` becomes `!isFeatureDisabled()` without changing its meaning. I apply the same treatment to the rest of the facade: setFlag, applyStringSetting, toStringValue, getDisplayValue, getPageSize, getMinValue, getResolvedArgs, getCurrentProvider, isValidString, isFlagSet and addFragment. addFragment matters most, because it actually removes a child fragment.

The main edge case is polarity. Because isReady already returned the feature-disabled flag, every `isReady()` and `!isReady()` must map exactly onto the same form of isFeatureDisabled, with no "fixing" on the way. isValidString has the same trap: it returns true for blank or null input, so the callers in the settings fragment keep their current negation. Some comments, such as the ones about "AppFacade is not ready", describe conditions in the old vocabulary and probably need a look so they match the new names. Whether the conditions themselves are right, for instance hiding the auto-login row when the feature is not disabled, is a separate question that these renames do not settle.

Every caller has to move together, or the build breaks. The timeout fragment needs the nine isConnected and isReady sites plus the three calls in the success path. The background-colour fragment, the notice settings fragment and the main settings fragment need their isReady, isValidString and getDisplayValue calls updated. SettingHelper's setMode call at preference load also changes. Other screens probably use the remaining renamed methods and need the same sweep, so a project-wide search for each old name is required.

Since behaviour should not change, a test should pin down the delegation. isAutoLogin should track LoginManager.isAutoLogin(), and isFeatureDisabled should track AppHelper.isFeatureDisabled(). setSessionTimeout should reach LoginManager.setSessionTimeout with the given value. In the timeout fragment, a successful response should save the timeout, renew the quote server and call afterLogin with the session id. With auto-login on, tapping any timeout row should leave the stored timeout unchanged.